Every test that makes a backend call fail repeats the same boilerplate: switch the failure on, do the action, wait for the loading dialog, then switch the failure off in a finally block. It is easy to get wrong and to forget the cleanup. Tests should express "while this call fails, do X" in one step, with the wait and the reset always happening.

Right now Screens.failCall sets a static `failing` name, and null clears it. Every failure test in VoucherEntryTest, MainActivityTest, PurchaseFlowTest, RewardsHistoryTest, RegistrationTest and WelcomeDashboardTest wraps its action in try/finally, calls waitForDialogToClose, and resets with failCall(null). The leak risk is real: if a test forgets the finally, later calls keep failing through the 503 proxy. I'll replace failCall with a generic whileCallFails(call, Callable<T>) that sets the failure, runs the action, waits for the dialog, returns the action's result and always clears `failing`. I'm choosing Callable over Runnable because tests need the activity back, such as VoucherEntryActivity from verify(...) or the dashboard from buildActivity, and Callable also lets checked exceptions through.

Assertions move out of the window, so they run once calls work again. That's fine, since they only inspect toasts and activity state. Void actions like pickUnit(...) can't produce a value, so they need a block that returns null. Lambdas also need effectively final captures. In PurchaseFlowTest that means a fresh `cartPay` local instead of reassigning `pay`, and in RewardsHistoryTest a `button` local inside the loop. The tests themselves should still pin down that the toast appears and the activity isn't finishing.